FallingSprites, the effect that drives falling money, drifting flies and firework bursts, still uses the old names for the shared random source, the sprite slots in GameCanvas, and the animation and drawing calls on the renderer. The rest of the game now goes through QuestionState for random numbers and uses new names for those sprites and calls, so this class no longer lines up with it. Bring it in line so there is one random source, nothing on screen or in motion changes, and the class builds against the current names.

Right now FallingSprites gets all its randomness from Game. randomIndex masks Game.random.nextInt() to 0..4095 and takes it modulo the bound, and the comment says a bound of 0 returns 0 rather than dividing by zero. Everything else calls Game.randomInRange: the x band for each of the eight 20-pixel columns across 160 pixels, the start height of up to 10 pixels above the top, the fly palette in flags, the fall speeds, and the burst origin and colour. setup picks a renderer by mode. Mode 0 takes GameCanvas.fallSprite with room for 28, mode 1 takes driftSprite with room for 16, and mode 2 takes burstSprite with room for 84, limiting bursts so that columns times 14 particles fits. update steps frames through GameCanvas.updateAnimation. render sets renderer.palette and calls drawFrame.

The rest of the code has moved on. BackgroundDrawer now uses QuestionState fields where it used Game fields, and QuestionState already has randomRange, documented as inclusive of both bounds and accepting them in either order. GameCanvas fields are being renamed widely. This class is one of the places still using the old names, and it has to switch to the new ones. Those are QuestionState.rng for the raw generator, QuestionState.randomRange, moneySprite, flySprite and fireworkSprite for the three renderers, advanceFrame for stepping, and currentPalette plus draw on the sprite.

I could leave thin forwarding helpers in Game so this file keeps compiling. I don't want that. It would keep two names for one source of randomness, and the moves elsewhere show that Game is not where these things belong now. Renaming the calls directly is mechanical, and every argument and piece of arithmetic stays the same: the j * 160 / 8 bands, the negated start height, the k counter that lets only two low-numbered animations through per batch of eight, and the 14-particle grouping.

The real risk is meaning, not spelling. I still need to check that QuestionState.randomRange has the same bounds as Game.randomInRange. If the old one excluded hi and the new one includes it, the distributions shift. flags would then reach 2 more or less often, the animation pick in 4..6 and the speeds in 1..3 and 1..4 would change, and a column's x could land on the first pixel of the next band. The same applies to the raw generator: randomIndex depends only on nextInt(), so any Random instance works, but it should be the one shared instance QuestionState owns, not a new one. I should also confirm that advanceFrame still returns true when an animation cycle ends, because update relies on that with the last particle and odd animations. And I need to confirm that draw takes the same eight arguments in the same order as drawFrame did.

Outside this file, the sprite loaders that used to fill fallSprite, driftSprite and burstSprite must fill the renamed fields. Otherwise setup will store a null renderer and render will fail on the first frame. Every other caller of Game.random and Game.randomInRange probably has to move the same way, and the Sprite class has to expose currentPalette and draw.

A test should start each mode with a seeded generator and check the ranges. In modes 0 and 1, the first batch has each particle's x inside its slot's 20-pixel band, y between -10 and 0, and vxs at 0. In mode 1, flags fall within randomRange(0, 2) and speeds follow the 1..3 and 1..4 split. In mode 2, all 14 particles of a burst share a start point drawn from 44..84 and 29..47, and the number of bursts is capped so that columns times 14 does not exceed 84. randomIndex(0) should still return 0, and render should pass flags[i] through as the palette.